The news list adapters refer to the xUtils image loader by its full package path wherever it is declared or constructed. That verbosity makes them harder to read and differs from how other classes are referenced. Reference it by its simple name, with behaviour unchanged.

Right now NewsAdapter declares its imageLoader field as com.lidroid.xutils.BitmapUtils and builds it in the constructor with the same full path. LatestNewsAdapter and ThirdNewsAdapter do exactly the same. Nothing is wrong at runtime. The fully qualified name is just noise next to the other imports like R and BaseListAdapter. A qualified name usually means there is a name clash, and that is worth ruling out. I need to check that no other BitmapUtils class is imported or defined in the same package in these adapters. If one is, a plain import would either fail to compile or resolve to the wrong class.

The fix is to import com.lidroid.xutils.BitmapUtils once per file and use the short name in both the field declaration and the constructor call. I'll do this across all three adapters together so they stay consistent. There's no behaviour to test beyond the project still compiling and images still loading in the lists. Existing tests, if any, should pass unchanged.